The dialog binding classes override data-binding lifecycle methods under the unclear names e(), j(), h() and m(), and they lack the variable and field-change handlers that the base binding expects. They need to line up with the standard binding contract so they compile and behave like normal generated bindings.

Right now DialogTurnOnLocationBindingImpl overrides e() to clear mDirtyFlags under a lock. It overrides j() to set mDirtyFlags to 1 and then call m(), and h() to report whether any dirty flag is set. The constructor ends by calling j(). These match executeBindings, invalidateAll, requestRebind and hasPendingBindings in the base binding's contract, so I'm renaming them. The bodies and the synchronized blocks stay exactly as they are. This class also never implements setVariable or onFieldChange. The layout has no variables and no observable fields, so both can simply return false.

The same fix goes into every sibling Impl class: DialogSpinner, DialogShowDocument, FragmentOnBoarding and the rest. Comments in those classes that still mention e(), j() or h() should be reworded too. I also want to check that DialogTurnOnLocationBinding itself uses the standard names. A test should inflate the binding and check three things: hasPendingBindings is true at first, it is false after executeBindings, and setVariable returns false.